In the dialog's view setup, the bookmaker logo URL is copied into a throwaway local named `str` before it is checked and used. The name says nothing and makes the branch harder to read. The logo-or-icon logic should read directly in terms of the logo URL, and its behaviour should stay exactly the same.

Today the view setup copies `this.bookieLogoUrl` into a local `str`. It then asks `TextUtils.isEmpty(str)`. If that is false, it passes `str` to `ImageViewUtils.INSTANCE.loadBookmakerLogo` along with the icon view. Otherwise it sets the icon drawable from `iconRes`. The comment above the check explains the empty-string fallback, but a reader still has to trace `str` back to know what is being tested. I could rename the local to something like `logoUrl`. The copy adds nothing, though: the field is read twice in a row on the same thread, with nothing in between that could change it. So I drop the local and refer to `bookieLogoUrl` directly.

This is a readability change only. Null and "" still both take the icon fallback, because `isEmpty` treats them alike, and the comment stays accurate. The login request variable elsewhere gets the same kind of meaningful rename. A test should pin down both paths. A non-empty URL should reach `loadBookmakerLogo`. An empty or null URL should give the drawable from `iconRes`.